Several small callback classes expose fields with awkward names that begin with a dollar sign, such as `$onError` and `$showErrorDialog$delegate` in the error-message handler. These names are hard to read, hard to search for, and misleading: the dialog field holds a `MutableState` directly, not a delegate. I'd like these fields to have plain, descriptive names across the affected classes. Nothing should behave differently: the same callbacks fire in the same order, null checks report the same parameter names, and state updates happen exactly as before. The aim is readability and easier maintenance.

Today `ErrorMessageHandler` stores a `kind`, a `Function1` named `$onError` and a `MutableState` named `$showErrorDialog$delegate`. Its invoke switches on `kind`. Every branch does the same thing. It calls `Intrinsics.checkNotNullParameter` on the message, using the name "it" for kind 4 and "message" otherwise. Then it invokes `$onError` with the message, sets the state to null and returns `Unit.INSTANCE`. The problem is only in the names. They use dollar signs, and the `$delegate` suffix says something about the field that isn't true, because the field is the state holder itself. I plan to rename them to `onError` and `showErrorDialogState`. The `kind` field already reads fine and stays as it is.

I'm limiting this to the renames on purpose. The seven branches are identical apart from the kind-4 parameter name, so folding them into one path is tempting. That would still risk changing the null-check message, though, and it would mix a behaviour-level edit into a naming cleanup. The existing comments already document that difference, so I'll keep the switch as it is. I'll apply the same treatment to the sibling classes: `FocusStateCollector`, `FunctionAdapter2`, `IntArgFunction0`, `ObservableSubscriber2`, `SelectionForwardingLambda`, `GoalSchemeResponseCallback2` and `FocusSearchFilter`. In `FocusSearchFilter` I'll use `focusOwner` instead of `$this_findActiveFocusNode`, which matches its constructor parameter.

These fields are public, so anything elsewhere that reads them by their old names will break. I still need to search the project for such references, including any reflective or string-based lookups, and update them together with this rename. Constructor signatures and parameter order stay the same, so code that only builds these objects is probably unaffected.

A test should pin down the behaviour that must not move. A null message throws before `onError` runs, and the state is left as it was. A non-null message calls `onError` with that exact value and then leaves the state null. For kind 4, the null-check failure names "it". If `onError` throws, the state is not cleared. A quick check on one or two of the other classes, such as the focus state tracking the list's emptiness, would also catch a missed reference.